PullRequestScreenContent still names several things by short, unclear identifiers in both its doc comment and its code. Examples are a0.g_2.b, P.u5.a, the modifier chaining method j and composer.k. Neighbouring classes in the project are moving to readable Compose and Kotlin names. This class should read the same way, so it can be followed and reviewed without guessing what each call means. Its behaviour must not change.

Right now the class comment says the ScheduleContent instance is wrapped by a0.g_2.b and handed to P.u5.a. In the body, the modifier is built as fillModifier.j(pointerModifier), and the comment says the colour comes from composer.k. Other spots in this file already use the readable forms, such as composer.consume(ColorSchemeKt.getLocalColorScheme()). So the comments and the code disagree, and a reader has to map two vocabularies at once. Files changing alongside this one are swapping S.d_2.g0 for RecomposeScopeImplKt.updateChangedFlags, e0.q_2 for Modifier, and O3 types for kotlin.jvm.functions. I follow the same mapping here: rememberComposableLambda for the wrapper, Surface for the receiving composable, then for modifier chaining, and consume for the composition-local read.

This is a renaming, so order and arguments stay the same. fillModifier still comes first, and pointerModifier is still appended only when enabled and scrollState call for it. The colour expression is unchanged. I still need to check that then resolves on the Modifier type this file imports. I also need to check whether a stale composer.k mention remains in the header comment. Since nothing should behave differently, a test should show that the modifier passed to Surface still contains SuspendPointerInputElement exactly when it did before. It should also show that the background colour still comes from the ColorScheme.